When a MediaFileBean is built with its builder, the play flag, expanded state, parent ID, child list and count are lost and come back as defaults. Sorting is also inconsistent: two beans that both lack a pinyin initial each claim to sort after the other. Both bugs break lists and tree views, so built beans should keep every field and sorting should be consistent.

The private constructor that takes the builder copies fields such as mModTime, mPathNameForDB and mFileState. It never copies mCanPlay, mIsExpand, mPID, mChildList or mNum, so those keep their default values even when the caller set them on the builder. I'll copy them across like the others. I'm assuming the builder already has all five fields, which I should check. mChildList is assigned by reference, the same way the other fields are handled. A test should build a bean with non-default values for each of the five and assert they come through.

In compareTo, an empty or null initial on this object always returns 1, even when the other object's initial is empty too. So a.compareTo(b) and b.compareTo(a) both return 1. That breaks the comparator contract, and the sort may throw or give an unstable order. Returning 0 when both are empty fixes it and still puts empty initials last. I'll update the comment to match. A test should check that two empty-initial beans compare to 0 in both directions, and that one empty against one non-empty still gives 1 and -1.